Two fields in the projectile class have names that mislead anyone reading the code. The field that holds the turret angle is called offsetY, but it is never a vertical offset. It is the rotation applied when the projectile is drawn. The static counter behind the alternating horizontal nudge is called tickSum, but it counts launches, not ticks. Please rename both so they say what they hold. Behaviour must not change, and the one assignment from the battle scene must keep working.

At present BattleScene copies turretAngle into each projectile's offsetY when it fires. The draw code then passes -offsetY to setRotation, pivoting on the frame's top centre. Nothing treats offsetY as a position, so the name hides what the value does. A reader tracing the sprite rotation has to work out that "offsetY" means angle. The static tickSum has the same problem. The only place that increments it is launch(), once per call, and the doc comment already says it "counts launches across all projectiles". The parity test on that count picks whether velX is nudged up or down.

I'll rename offsetY to angle and tickSum to launchCount. I'll update the doc comment, both parity checks in launch(), the setRotation call and the assignment in BattleScene. I considered converting the counter to an int, which would read more naturally. But the double plus the % 2.0 comparison is existing behaviour. The rename shouldn't mix in a type change that could alter parity over very long sessions. The public field is a wider concern. Any other code reading or writing offsetY on a Projectile would stop compiling, so I need to search the whole project for references before finishing.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. The rotation passed to setRotation should still be the negated turret angle. For types 0 and 1 with velX 5, successive launches should still alternate between 8 and 2, exactly as the comment describes.